The captcha V4 validation request in CaptchaApi ties itself to the owner's lifecycle through unclear calls, com.rxjava.rxlife.e_2.d(...) and .b(...). Other API classes are moving to the readable RxLife/subscribe form. CaptchaApi should match them so the request chain is clear and consistent, with no change in behaviour.

Right now the validate-check chain posts JSON built with Gson from the request and reads the response as a String. It binds to resultCallback.getOwner() through e_2.d and then calls .b with an onSuccess lambda and a CallbackConsumer wrapping the callback. The names e_2, d and b say nothing about what they do. The same pattern is being swapped across ModelActions, ProphecyApi, AuthorSpaceApi, CircleRepository and CommunityRepository for RxLife.asOnMain plus subscribe. Leaving this one call site behind would keep the old form alive.

I'm keeping the fully qualified com.rxjava.rxlife.RxLife reference so no import is needed, matching the qualified style the file already uses. The success lambda and CallbackConsumer stay exactly as they are, so error routing does not change. I'm assuming asOnMain takes the owner type that e_2.d accepted; the compiler will confirm that. A test should check that success still reaches onSuccess and errors still reach the consumer.